Several LiveData observer wrappers are scattered across packages and do the same job: forwarding a LiveData value to a handler. These include ObserverAdapter in three places, FunctionObserver in two, and LambdaObserver. We want one shared observer type used everywhere so observation code stays consistent and easier to maintain.

In PreCutFragment the editState LiveData is observed with the activity as lifecycle owner, via u0(). It goes through com.renlerio.screenrecorder.ui.divider.ObserverAdapter, built with the selector 1 and ClipEditStateFn.INSTANCE. Other screens do the same with near-duplicate classes. Some take a selector int and some take only a handler. Because of the duplication, any fix or behavior change has to be made in several places. I am consolidating on LiveDataObserver, an int-plus-handler wrapper. Single-argument users such as FunctionObserver and LambdaObserver pass 0. Existing multi-way users keep their own index.

For PreCutFragment the switch is mechanical. I drop the divider ObserverAdapter import and construct LiveDataObserver with the same 1 and the same ClipEditStateFn.INSTANCE. Index 1 needs to mean the same dispatch case it meant in the old adapter. I still need to check that, and I also need to decide whether to import LiveDataObserver explicitly or rely on it sharing the package. The lifecycle owner stays u0(). A test should confirm that a change to editState still invokes ClipEditStateFn through the new wrapper.